The activities that use the pull-to-refresh list cast where no cast is needed. They cast the result of `getRefreshableView()` to `ListView`, and they cast `this` to listener interfaces it already implements. The casts clutter setup code and draw redundant-cast warnings. The setup should read cleanly and keep exactly the same behaviour.

In ProfileActivity's view setup, `feedList` is assigned `(ListView) listView.getRefreshableView()`. Because `listView` is a `PullToRefreshListView`, `getRefreshableView()` probably already returns `ListView`, which makes the cast dead weight. The listener registrations also cast `this` to `AdapterView.OnItemClickListener` and to the fully qualified `PullToRefreshBase.OnLastItemVisibleListener`. The class must implement those interfaces, or the casts would fail when they run. The same pattern appears in the search, topic, channel, user-result and message activities, including a bare-type `OnRefreshListener` cast in SearchStoryListActivity and a `(String)` cast on `getStringExtra`. I'll drop the casts everywhere rather than suppress the warnings.

This is behaviour-neutral. Each listener setter should still bind to the right overload without a cast, and the compiler will report it if any call becomes ambiguous. It is worth checking that each activity's `implements` clause covers every listener whose cast I remove. Imports that only the casts used, such as `AdapterView` or `OnItemClickListener`, may become unused. The TopicActivity-style duplicate `setOnItemClickListener` call stays as it is. A successful compile plus a smoke run of list clicks and load-more is enough verification.